The item classes (ironstick, energyCore, plethoracrystal, goldcoin and the five gems) each expose their Item through a public static field called `block`, though these are items and not blocks. That misleads anyone writing recipes against them, and it is easy to mix up with the real block classes such as shadeglass. The field's name should say it holds an item.

Right now each item class creates its Item in a public static field named `block`, for example `new Itemironstick(439)`. A static block then registers it with `Item.field_150901_e.func_148756_a` under the same id. Other classes reach these fields directly. Ironstick's recipe reads `mcreator_energyCore.block`, shadeglass does the same, and plethoracrystal reads all five gem fields. So a name like `mcreator_energyCore.block` reads as if it were a block.

I'm renaming the field to `item` in every item class. The other option would be a deprecated `block` alias kept next to it. I'm not doing that: a second static field would keep the confusing name around. These are public fields, so every reader has to change in the same pass, including the recipe ingredients, the shadeglass recipe, goldcoin's smelting and chest entries, and each class's own registration call. Callers outside these classes still need a search.

The textual order stays the same. The field is assigned before the static block runs, so registration never sees null. The comments that name the field need the new name too. Shadeglass keeps its own `block` field, since that one probably is a real block.

A test should check that the project compiles and that each recipe still resolves to non-null items.